The arena's parlay (串关) test only checks that the match list appears. It never checks what a user sees after picking odds. A picked cell should look different from an unpicked one. The selection bar should read 2串1 after two picks, and the top payout should show twice the product of both odds. Pinning this down keeps regressions in the parlay picker from slipping through.

Today the arena test taps "串关", waits, and only asserts that the shown text contains "场比赛". That proves the list renders, not that picking works. I want to drive the list the way a user does. I reach the inner pager through view_pager2 and viewpager. Then I tap 胜 (spt_spf_win_cll) on list position 1 and 平 (spt_spf_draw_cll) on position 2, because row 0 is the day's header. I need helpers in ExpertSteps for this. One, pick, finds a cell by id and by the adapter position of its enclosing RecyclerView child, taps it and returns it. The other, fill, reads the GradientDrawable colour from the background's current state, so I compare what is drawn rather than a selected flag.

The test should pin three things. First, a picked cell's fill differs from an untapped lose cell. Second, tv_rope_select reads "2串1". Third, tv_bouns equals "最高奖金: %.2f元" of 2 × win odds × draw odds. I strip the odds text down to digits and dots before parsing, and I format with Locale.US so the decimal separator is stable.